In the pivot grid, when a horizontal scroll comes to rest partway into the first column, the view does not snap back to show that column. It stays at an odd offset, and the header and cell grid can be left out of step. A scroll that ends near the start should settle at the left edge, with both views aligned at zero.

The snapping logic in SynchroHorizontalScrollView asks getFitPossition for a target and only calls smoothScrollTo when the result is greater than zero. The first column's fit position is zero, so a scroll that ends inside the first column is never snapped. This applies both in the at-rest check in the scroll-changed path and in the fit routine, which sets isFiting before checking. I am changing both checks to "fitPos >= 0". I am assuming that a negative value still means there is nothing to fit to, which needs a look at getFitPossition.

Two related state bugs also block the snap. onTouchEvent clears isTouched only on ACTION_UP, so a cancelled gesture leaves isTouched stuck at true and the snap guard never passes. ACTION_CANCEL must also clear it. In scrollHorizontal, scrollTo runs before isSynchroScroll is set, and the flag is never cleared afterwards. I am setting the flag first, scrolling, then clearing it, so the flag covers only the mirrored scroll. A test should scroll the cells a little, then a tiny bit more, and draw frames so the smooth scroll runs. It should then assert that both the header and the cells end at scrollX 0.